In the install broadcast receiver, the code that pulls the package name out of the intent's data string is hard to read. Field and local names like packagenewname and packageoldname are confusing. The data string is needlessly converted to a string again, and the install timestamp is boxed before being turned into text. I'd like this tidied so the intent is obvious to the next reader, with exactly the same stored keys and values as today.

Today onReceive takes intent.getDataString(), calls toString() on it even though it is already a String, and stores it as packageoldname. It then sets the field packagenewname to substring(8, length), which strips the "package:" prefix. That bare name builds the "haveinstallflag" and "haveinstalltime" keys. The timestamp comes from new Date().getTime() into a boxed Long and is written via time.toString(). Nothing is broken; the naming suggests an old/new rename when it is really the raw data string versus the bare package name. I'll rename the field to packageName and the local to dataString. I'll drop the redundant toString(), use the one-argument substring(8), which is equivalent, and keep time as a primitive long written with String.valueOf(time), which yields the same text. I'm deliberately not changing which key the credit lookup uses. The comments already note that the credit entry is keyed by the full data string while the flags use the bare name, and altering that would change behaviour.

Edge cases stay as they are. A null data string or one shorter than 8 characters would still fail, as it does now, though a null would now fail at substring rather than at toString(). The field is private, so the rename should be local to this class, though I'll check for any other use of packagenewname. A test should confirm that "package:com.example.app" yields keys "haveinstallflagcom.example.app" and "haveinstalltimecom.example.app", and that the time value is the plain decimal millisecond string.